PagerSlidingTabStrip crashes during inflation when its layout_height or layout_width attribute holds something other than a plain number with an optional "dip" suffix. Examples are "match_parent" given as text, a "px" or "dp" suffix, or other unparseable text. The constructor throws NumberFormatException and the screen fails to open. Unparseable sizes should be treated as not configured (0), and inflation should go on normally.

In the constructor, the code loops over the AttributeSet and looks for attributes named "layout_height" and "layout_width". For each one it strips every "dip" occurrence with a regex and passes the rest straight to Float.parseFloat, casting the result to int into h or w. That works for values like "44.0dip". Any value that still does not parse as a float makes parseFloat throw NumberFormatException, and the throw escapes the constructor, so the whole view inflation fails. The comment above the loop even records that the method throws in this case.

I want a bad value to fall back to 0, which the rest of the class probably already treats as "no explicit size". So I'll wrap each parseFloat in a try/catch for NumberFormatException and set h or w to 0 in the catch. I'm not going to extend the suffix handling to "dp" or "px", because that would change the meaning of values people already rely on. The comment needs rewording to describe the new fallback. A test should check that "44.0dip" still yields 44, and that unparseable height and width text inflates without throwing and leaves h and w at 0.